In the SMS code presenter, the HTTP model field is called hunanNodateBeanHttpModel, but it holds an HttpModel<LdnsmNodatebean>. The name does not match its type or the naming used in the other presenters, so the code is harder to read and search. It should be renamed to follow the same convention, with no change in behaviour.

AlterCodepresenter keeps a single HttpModel<LdnsmNodatebean>. It creates it in the constructor and uses it in getCode to build the PostsendSms call and post it. Nothing is wrong with what it does. The problem is the field name: hunanNodateBeanHttpModel has an unclear "hunan" prefix and a casing that doesn't match the LdnsmNodatebean type. Other presenters such as UpdateServiceStatusPresenter and UpdateLocationPresenter already use ldnsmNodatebeanHttpModel for the same kind of model. I'm doing the same rename in UpdatePhonePresenter, which has the same old name, and in AddFeedBackPresenter, which has its own unclear prefix.

I'm only renaming the field, not pulling the model up into HttpPresenter. Some presenters send extra flags, and some use more than one model, so a shared base field is a separate design decision. The field is private here, so the change stays inside this file. The request keeps sending no token, and success still calls getCodesuccess. There is no behaviour to test. A compile check, plus a grep to confirm no old name is left, is enough.